On the splash login guide, one-click login starts right away even when the user has not ticked the agreement checkbox. The SMS login screen already refuses to go on until the box is ticked. The guide should do the same: without the tick, show the "please read and agree to the User Agreement and Privacy Policy" toast and stay put. This keeps consent consistent across both login paths.

Right now LoginGuideFragment.oneKeyLogin builds a LoginSession, a LoginTokenListener and the PhoneNumberAuthHelper as soon as it is called, and nothing checks consent first. The layout has an icCheck view, but the fragment gives it no click listener, so its selected state never changes. LoginFragment probably treats the selected state of its own icCheck as the consent flag. I want the same approach here rather than a separate boolean field. I'll make a tap on icCheck toggle its selected state. oneKeyLogin will then return early with a toast, "请先阅读并同意《用户协议》和《隐私政策》", if the box is not selected. The early return has to come before any session or auth-helper setup, so nothing is created when consent is missing.

Existing tests now have to tap ic_check before one_key and one_login. oneClickLogin is one of them. I'm not sure one_login also goes through oneKeyLogin, so tapping the box first is the cautious choice. The new test should check three things. Tapping one_key without the tick shows exactly that toast. The activity's oneKeyLoginHelper is still null afterwards, which shows no auth flow started. After the tick, one_key goes on and LoginFragment is shown, as in the no-SIM path.